Three bugs on the offer detail screen need fixing. Tapping the heart sends the wrong id to the like request, so likes get attached to the wrong thing and one user's tap can affect another's like state. A detail image whose height is an exact multiple of 1000 breaks the image-splitting step. After redeeming an offer, the detail screen doesn't reliably show the joined state for that offer. Each user's likes should be their own, tall images should always display, and the joined layout should appear only for the offer actually redeemed.

In ExploreDetail the heart handler calls viewModel.changeLike with Global.userInfo.id, and the item and icon state flip at once without waiting for a response. Passing the user's id where the item's id belongs means the wrong like gets toggled, so I'll pass item.id instead. For the image slices, the loop adds a Bitmap.createBitmap at yOffset with the computed height. When the total height divides evenly by 1000, the last slice has a height of 0, and createBitmap rejects that. Guarding with height > 0 is the least invasive fix, because it leaves the loop's bounds and every other slice unchanged. VideoYoutube splits images the same way and needs the same guard.

In onResume the joined layout depends on UtilOb.id == item_id. UtilOb.id is a shared hand-off, probably also used to pass ids between other screens, so reading it here is fragile. ExploreSubmit should write the joined item to a dedicated UtilOb.join_id, and this check should compare against that. Tests should pin down four things: a like touches only the tapping user's row, another user still sees is_like "0", an image whose height is an exact multiple of 1000 loads without error, and the joined layout shows only after redeeming that item.